The model factories give the TaskExecutor provider misleading names. In ChatModel_Factory and QuestionModelFactory it is called helperProvider. In QuestionDetailModelFactory and ProductImgModelFactory it is called sessionProvider. That second name is especially confusing, because the UserSession provider sits right beside it as cacheProvider. Anyone reading or wiring these factories has to check the type to learn what each provider supplies. The executor provider should carry one consistent name in every factory, matching what it provides. Behaviour, parameter order and the injected values must stay exactly as they are. This is purely a readability and consistency fix.

ChatModel_Factory stores a Provider<TaskExecutor> in a field named helperProvider. Its constructor fills that field, and createInstance forwards it to the static newInstance. There it is resolved with get() and passed to ModelInjector.setThreadConfig. The name says nothing about the type. The sibling factories are no better: one uses helperProvider and two use sessionProvider for the same role. The problem is only naming drift. No logic is wrong.

I am renaming the field, the constructor parameter and the newInstance parameter to executorProvider in all four factories. That name ties directly to the TaskExecutor type. I considered threadConfigProvider, to match setThreadConfig, but the provider supplies an executor. The setter's name describes where the value ends up, not what it is. The rename keeps parameter positions unchanged. Because this is Java, parameter names don't affect positional call sites, so callers of the constructors or newInstance keep compiling unchanged. The only exceptions would be callers that use reflection or rely on parameter names, which I would still want to check. ProductImgModelFactory has a comment that names sessionProvider, and it has to be updated too, or it will point at something that no longer exists.

Nothing else in ChatModel_Factory moves. The isGroupProvider value is still unboxed with booleanValue(), so a null from that provider still throws, as the existing comment says. The peerId and dbProvider handling is untouched as well. A test should pin down that each factory's newInstance still calls setThreadConfig with the value from the third constructor argument, and that the api and cache setters still get their own providers' values. A swap of arguments during the rename would type-check silently only where the types match, and here each provider has a distinct generic type, so the compiler catches most of those mistakes.